The pay/VIP statistics builder cannot describe several reports that callers need. It has no way to tag a report with the song it concerns, the play-source path, a page code, item content, a sub-event id, page parameters or an effect name. It also cannot record a click, only a show. As a result, click events and song-specific pay reports are either lost or go out incomplete. Callers should be able to set these fields and send click reports the same way as the existing ones.

PayStatistics already works as a fluent builder. Each setter calls put with a key and returns this, and reports go out through record with a type string: reportShow records "show", and recordEvent sets eventId before recording "event". What is missing is setters for the songId, playFrom, pageCode, itemContent, subEventId, pageParam and effectName keys, plus a click counterpart to reportShow. I follow the existing shapes instead of inventing a generic map entry point, so call sites stay uniform. The new setters are setPageCode, setItemContent, setSubEventId, setPageParam and setEffectName, each taking Object and sitting next to their neighbours. The two song-oriented fields get withSongId and withPlayFrom, which take String and sit beside the other eventId helper near the top. reportClick is a one-liner that records "click".

Whether the backend accepts a "click" record type, and which call sites should move over, still needs a look elsewhere. A test should check that each new setter puts exactly its key with the given value and returns the same instance. It should also check that reportClick records the type "click".